The measurement API wrapper imports ListenableFuture and the measurement request types (DeletionRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest) from local placeholder packages. It should use the real Guava future type and the androidx privacy sandbox measurement classes, so callers get the standard public types.

Right now this file pulls ListenableFuture from a local futures package, and it pulls DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the attribution package. Those are probably placeholder types. Anything that crosses the public surface here, whether a returned future or a request argument, would then be a type that app code can't easily build or consume. The need is to point these names at com.google.common.util.concurrent.ListenableFuture and androidx.privacysandbox.ads.adservices.measurement. MeasurementService still comes from attribution, because it is our own wrapper.

I'm only swapping imports and leaving the code bodies alone. That works if the real classes expose the same members the code already uses. I still need to check that against each usage. The same future import swap is happening in at least one sibling file, and other files probably need it too, so the stale local types don't mix in. A test should confirm that the wrapper methods accept the androidx request types and return a Guava ListenableFuture that completes.